In the verse index builder, the dictionary that holds each verse_index row is named `entry2`. The name says nothing about what it holds and suggests a first `entry` that the reader has to go looking for. The local should get a name that says it is the verse row. Nothing else should change: the same columns, the same values, the same one insert per data-verse element.

Today, for each data-verse element, the builder fills a ValueDictionary called `entry2` and passes it to `mDb.insertRow("verse_index", ...)`. Its columns are chapter_id, file_io_location, book, chapter, verse (from `verseRef.getVerse2()`), block_id, word_in_block and spine_id. The trailing "2" carries no meaning, and it makes a reader wonder whether another entry dictionary in scope is being shadowed or reused. The same kind of numbered local is getting descriptive names elsewhere, such as `block2` and `iterator2`, so `verseEntry` fits that pattern.

This is a pure rename inside one block. Every put call and the insert keep the same keys, values and order, so the table contents should not change. Before renaming I still need to check that no other `verseEntry` exists in the enclosing scope, or the new name would clash. The nearby doubled semicolon and the null-then-reassign of `mPrevVerseForBuildingVerseIndex` are outside this task, so I leave them alone. No new test is needed. Existing checks that the verse_index row count and values are unchanged for a sample publication, including repeated verses, are enough.